After a network timeout on the recommend screen, the request that timed out can never be started again. Pulling to refresh or tapping retry does nothing until the screen is recreated. A timeout should leave the screen in a state where the user can retry the failed load right away, the same as after a normal result.

The handler dismisses the loading dialog and ends the pull-to-refresh. Each result case then clears its own task field, such as gainAdvertisementListTask, todayRecommedV4Task, gainRemindMsgTipTask or addProductsTask, before handling the data. The timeout case (msg.what 0) only shows the timeout toast and clears nothing. The code that starts these tasks probably skips a start while the field is non-null, so a timed-out task stays there and blocks every retry.

I don't know which task a timeout message belongs to, and several loads may be running at once. So in the timeout case I clear only the fields whose AsyncTask status is FINISHED. Nulling all four would let a second copy of a request that is still running get started. A task that is still running keeps its field, and its own result case clears it later. I still need to check how the timeout is posted. If it can fire while the task has not finished, that task gets cleared only when its own result arrives, not at the timeout. A test should post a timeout after a task finishes and check that a refresh starts it again, and that a still-running task is not started twice.